On the free diamonds tab, rewarded ads are loaded without the user's ID attached for server-side verification. The ad server's reward callbacks therefore cannot be tied to a user, and diamonds earned by watching an ad may never be credited. Each loaded rewarded ad should carry the current user's ID when one is available.

Right now the loading code calls RewardedAd.load and then, straight after that call, builds ServerSideVerificationOptions from MyApplication.instance().userId and applies them through rewardedAd?.setServerSideVerificationOptions. Loading is asynchronous, and rewardedAd was set to null just before the load. So at that point it is almost always still null, the safe call does nothing, and the options never reach the ad. The existing comment even says so.

The fix is to apply the options where the ad actually exists, inside onAdLoaded, on the ad parameter, before it is assigned to rewardedAd. I'm moving the userId lookup and the builder above the load call so the callback can capture them. Re-applying after load elsewhere, for example in the show path, would spread the logic around, so I'm not doing that. A null userId still means no user ID is set, and the builder is built with defaults. One edge case: the userId is read when the load starts, not when the ad loads. That's probably fine. A test should check that a loaded ad gets the options with the expected user ID, and that they are built without one when userId is null.